The localisation code in Text uses terse, cryptic local names such as lg, lm, s, l, en, m, k and v, which makes the lookup fallback and the overlay merge hard to follow and review. The wanted outcome is descriptive names throughout both functions, with lookups, English fallback and overlay merging behaving exactly as they do now, so future maintainers can read and change the code safely.

The lookup returns an empty string unchanged, strips a leading "!", takes the current language from Config.Lang(), uses that language's table or the "en" table, and falls back to English and then to the raw text when no entry exists. The merge walks the given per-language values, copies each key and value into an existing table, and otherwise stores the caller's map itself. None of this is wrong. The trouble is names like lg, lm and m, and a loop variable called en that has nothing to do with English and is easy to misread in code that also checks for "en".

I plan to rename only: language, table, translated, english, languageEntry, overlay, key, value. I'll also drop the needless safe call m?.put, since table is already checked for null there. I'm keeping the comment and behaviour where the caller's map is stored as is, not copied, so later changes to it still show up in lookups. Nothing outside these functions should need changes. Existing tests should pass as they are: lookup with a missing key, an unknown language, and overlaying both a known and a new language.